The image-loading call sites in adapters such as IMGiftAdapter still use the old ImageLoaderManager builder style. The wrapper now exposes a differently named builder API, so these calls need to follow it to compile and keep behaving the same. The gift label and the 52dp gift image should render exactly as before.

In IMGiftAdapter's binding code, the gift label and gift image load through ImageLoaderManager.withContext(mContext) with the old builder calls: load(...) for the URL, and resize(...) to force the gift image to 52dp square via DensityUtil.dpToPxApp(52f). The wrapper's builder is being migrated project-wide. Sibling adapters move from load/resize/placeholder/error/diskCacheStrategy/transform to loadUrl, setOverride, setPlaceholderResId, setErrorResId, setDiskCacheStrategy and setTransformation. This file has to match, or it probably stops compiling once the old names go.

I'm doing a one-to-one rename rather than adding compatibility shims, so there is only one API to maintain. The size values, the target ImageViews and the selection-background logic stay as they are. The label has no size override before or after. In the Java adapters the new into() seems to need an explicit ImageView cast plus the import, but the Kotlin code already uses getView<ImageView>. I can't run a test here. A visual check should confirm the gift image still comes out at 52dp and the label still loads.